The parsers' entry points take a parameter called paramString. That name says nothing about what the string holds, so anyone reading or documenting these parsers has to work it out. The parameter should have a name that says it is the server's response text. No behaviour should change.

In SSOAuthInfoParser, parse passes its paramString argument straight to parseSSOAuthInfo, which builds a JSONObject from it and maps fields using optString. The same unclear name appears in the sibling parsers, including MessageThemeParser2, SchoolListParser, SnSchoolParser, StudentInfoParser, SSOUploadInfoParser, FriendListParser, ClassItemListParser and UserBuyInfoParser. I want them all to use one consistent name, so I'm renaming the parameter to response in each parser rather than fixing only this one.

This is a pure rename. Java callers pass arguments by position, so the Parser interface and its callers don't change. Within each method I have to catch every use of the old name. UserBuyInfoParser uses it twice: once for the JSONObject and once more in the GsonUtil.fromJson call. The existing Javadoc doesn't mention the parameter name, so nothing else needs updating. No new test is needed; the existing parser tests just need to keep passing with the same output.